The written-exam tests stop as soon as an answer sheet is uploaded, so several behaviours have no guard. Nobody checks that the written result screen shows the student's name, or that going back from it (after confirming) lands on the dashboard. The fake web service's upload rules are untested: a set outside the student's packages and an empty file should both be refused, and an accepted upload should count toward the dashboard's "given" figure. The served question paper should be a well-formed PDF. A paper the server lacks should download nothing and show an error.

Right now the submit test walks the whole upload by hand. It taps the upload button, picks the PDF option in the dialog, opens AddPdf and checks its timertype. It then answers the PDF picker with a cached file, submits, and expects Result_Written_display_activity. After that it only inspects what the server stored. Nothing looks at the result screen itself. Nothing calls the web service's upload method with inputs the app would never send. Nothing checks the bytes of the paper the fake server hands out. The set-5 paper downloads, but nothing checks that it is a well-formed PDF rather than any bytes that happen to arrive.

I want a test for the result screen, and it needs to get there the same way the existing test does. Copying those dozen lines would be fragile. So I'll lift the upload flow into a static helper on the test class. It takes the running test activity and the file content and returns the Result_Written_display_activity that opens. The existing test then calls it with "%PDF-1.4 my letter" and keeps its assertions on the stored answersheet. The new test uploads for set 6 and checks the toolbar heading reads "Name - Asha Verma". It taps btn_back, confirms with the dialog's positive button, idles the looper, and expects Dashboard to start and the result activity to be finishing.

The server-side rules are awkward to reach through the UI. The app only uploads for the logged-in student's own sets and always with a real file. So I'll post to the service directly with the app's own Http_converter.serverData. The form is built into a HashMap from key/value pairs, and the request goes to the same BSCAPPCONTENT.asmx method path the app uses, so the encoding matches real requests. The reply parses as a JSONArray.

With that I can pin down saveworksheetnew. A valid post for Y0000001, set 5, package P102 returns error "false". Y0000002 posting for set 5 gets "This set is not in your packages.". An empty file for set 6 gets "The answer sheet is empty.". Afterwards only one sheet is stored, with userid Y0000001, setid 5 and filename essay.jpg, so both refused posts left nothing behind. Then studentdeshboard for Y0000001 should show "1 of 3" on the row whose Purchageid is 5002, which proves an accepted upload counts as given.

For the paper, I'll read the served essay-paper-1.pdf as ASCII text. Every ten-digit cross-reference entry must point at the start of the next numbered "N 0 obj", with five objects in all. The startxref value must point at the "xref" keyword, and the page text should contain the Topic B line. A naive check that the file merely starts with %PDF would miss wrong offsets, which is why I walk the table.

Last, I'll point set 5's pdfquestion at a file the server doesn't have. Then I mount external storage, grant the write permission, and tap que_download. The test should see the "Something went wrong" toast. The ExamApp folder should either not exist or be empty, so no partial or empty file is left behind. Changing the set record probably goes through a find helper on the fake server, which I still need to confirm is available to these tests.